The comments cache manager under Posts depends on its own private set of helper types: its own LRU cache, cached-user record, disk cache, key/value pair, page result, scheduled task and key helpers, spread across several small packages. The posts, nopes and blocks cache managers are being moved onto one shared set of these types, and comments should follow so all of them use the same building blocks. Nothing should change for users. Comments and commenter names and avatars must still load from memory, native, disk and preference caches exactly as before, and previously cached data must still read back.

Today CommentsCacheManager keeps comments and users in two FastLruCache instances sized 512 and 256. It persists to a DiskCache opened on a file under the cache directory. It batches preference writes as KeyedBlob items, returns PostsPage from getPage, and tracks cancellable work as ScheduledTask in pendingTasks. loadUser checks memory first, then the native cache, then the disk cache, then shared preferences, decoding CachedUser at each step after memory. The sibling managers (UserPostsCacheManager, NopesCacheManager, BlocksCacheManager) are moving to androidx LruCache, MappedKeyValueCache, storage.UserData, storage.KeyValue, paging.PageResult, CompletableSubject and keys.KeyUtils. This class is the one still on the old set, so I'm making it match.

Most of this is a type swap with the same call shapes. MappedKeyValueCache is built from the file path and queried with read(key). UserData offers fromBytes, isValid, matches, toBytes and a (name, image) constructor. KeyValue exposes key and value. PageResult takes the list and the hasNext flag. I'm moving to the shared types instead of keeping local wrappers or adapters, because the point is that every cache manager speaks the same vocabulary. The other managers already show the exact replacements, so I follow them rather than inventing a middle layer.

Three spots need more than a rename. First, cancelTask called task.cancel(). With CompletableSubject the closest signal is onComplete(), and whatever subscribes to these subjects has to treat completion as "stop". I still need to check the scheduling side so a completed subject really halts the pending work and isn't read as success that triggers follow-up. Second, KeyUtils.prefixed becomes KeyUtils.concat for the PREF_USER and PREF_COMMENT keys. loadUser reads preferences with plain PREF_USER + userId, so concat must produce exactly that string or users written through enqueueWrite would never be found on read. Third, androidx LruCache rejects null values on put. I only put after constructing a new UserData or after UserData.isValid succeeds, so that should hold, but any other put site deserves a glance. Its capacity is an entry count unless sizeOf is overridden, which I assume matches how FastLruCache treated 512 and 256; that still needs a look.

Persisted data matters here. Comments and users already sit in the mmap file, in preferences as Base64, and in the native store. UserData.fromBytes has to accept the bytes the old user record wrote, or users fall through every cache level and are refetched. I should confirm the byte format is shared before relying on it. The disk file name and directory are unchanged, but MappedKeyValueCache must read the existing file layout too.

Beyond this file, CompletableSubject needs RxJava 3 on the classpath and androidx.collection available, which the sibling managers suggest is already true. CacheListener, ObjectPool, PendingQueue and CacheUtils keep being used the same way, just from their shared packages. Any callers of getPage or loadUser in this package have to accept PageResult and UserData in place of the old types.

A test should write a user through parseSnapshot and read it back through loadUser after clearing memory, once via the disk cache and once via preferences. That proves the key built by concat and the byte format line up. It should also check that getPage's hasNext still reflects complete, and that cancelTask removes the entry and completes its subject.